The stream holders in DataStreams (home, retry-recurring, package and one-time RLP) and in the profile screens are built on an app-local LiveDataHolder configured through withMapper. They should use the shared trigger-based LiveDataHolder, in which each trigger value starts a fresh source, so every screen relies on one stream type. The Factory constructor marker parameter also has an unclear type and should use a readable one.

Today DataStreams builds homeStream, retryStream and packageStream, plus an unassigned OneTimeRlp holder, with new LiveDataHolder().withMapper(...), using the app.stream version. The shared reactive.livedata.trigger.LiveDataHolder is trigger-driven. Its switchMap(Function<T, LiveData<R>>) wraps an internal MutableLiveData trigger in Transformations.switchMap, delivers each emitted value, and returns this, so it chains the way withMapper did. I switch the import and call switchMap with the same mapper singletons. That probably requires HomeMapper, RetryRecurringMapper, PackageMapper and OneTimeRlpMapper to fit the Function<T, LiveData<R>> shape, which I still need to confirm. ProfileViewModel needs the same change.

The unassigned OneTimeRlp holder stays unassigned and only switches to switchMap. It is still constructed and then dropped, so its mapper never runs, and that is worth a later look. Factory's marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker in place of the unclear n.r.d.e, and it still just delegates to the private constructor. Tests should cover two things: triggering a holder emits the mapped LiveData's values, and a second trigger switches the holder to the new source.